Under the Robolectric test host, Retrofit runs its callbacks on OkHttp's background threads rather than on the main thread as it does on a device. Tests that drive trips through the app therefore touch UI and app state from the wrong thread. The simulated process start should make Retrofit behave as it does on Android.

Host.processStart() stands in for a device's process start. It takes the Robolectric application, sets up FirebaseInitProvider, initializes WorkManager with the package name as process name, and serves a fresh location service. It does nothing about Retrofit. Retrofit picks its platform once per process by reading the java.vm.name property. On the JVM that name is not "Dalvik", so Retrofit falls back to calling back on OkHttp's threads. The trip tests expect responses to arrive on the main thread, which Robolectric controls, so they can assert deterministically.

Because the choice is made during class initialization, I set java.vm.name to "Dalvik", force-initialize retrofit2.Platform with Class.forName, and restore the old value in a finally block so nothing else sees the fake VM name. If Platform has already been initialized in the JVM, the call does nothing, which is fine since it was already decided. It has to happen before any Retrofit client is built, so I put it right after getting the application in processStart(), ahead of the Firebase and WorkManager setup. A missing class becomes an IllegalStateException. A test should check that a backend callback runs on the main looper.